When a detail screen is opened with a non-default social tab (the "panel" extra), the panel should open on that tab when it lays out. The coloring and live-drawing detail screens each set their own, differently named social-panel field for this. The request should go through the same field the panel reads in both. Separately, the coloring detail screen's current item and item controller need to be readable from outside the activity.

Right now the coloring detail activity reads the "panel" int extra with a default of 0, calls socialPanel.setCurrentTab(panel), and, when panel is not 0, sets socialPanel.tabPreselected. The live-drawing activity does the same thing but sets panelSelected. The two screens express one intent through two different names. The social panel is being consolidated on a single flag, drawUp, meaning "open this tab on layout." Both activities should set that flag, and the old names go away. I still need to check the social panel class itself and any other places that set or read tabPreselected or panelSelected.

Renaming the flag in each caller, rather than keeping aliases, keeps one meaning in one place. The panel != 0 guard stays as it is, so the default tab still leaves drawUp unset. In the same step I'm making itemController and currentItem public, because other code probably needs to reach them. A test should start the activity with panel set to 0 and to a non-zero value, and assert that drawUp is false in the first case and true in the second.